The splash test where a verified user with a complete profile reaches home stops as soon as the home screen opens. Home's background loads can then finish during the next test's startup and disturb it. The test should wait for home to finish loading before it ends.

Right now aVerifiedUserWithACompleteProfileReachesHome ends with next(splash, HomePageActivity.class, 40) and returns. HomePageActivity probably starts asynchronous loads against the backend when it opens, and nothing in the test waits for them. Their answers can then arrive after this test is torn down, while the next test is already starting, which makes that test flaky in ways that have nothing to do with its own code.

I will keep the HomePageActivity that next returns. Then I will use waitFor, with a 30 limit, until home looks fully loaded: the settings_logout view has a click listener and the home_page_grid_view RecyclerView has an adapter. These two signs are probably set only when the loads complete. That needs an import for RecyclerView. A short runFor(1000) afterwards lets any callbacks that are still queued drain. I prefer this to a bare sleep because it waits on real state and fails clearly with a named reason if home never loads.